Both player activities store their player in a field whose declared type does not expose the playback methods. As a result, every play, pause, stop, prepare, release and isPlaying call is wrapped in a cast: to PlayerImpl in the main activity and to ExoPlayerImpl in the detail activity. The casts make simple lifecycle code hard to read, and they hide type mistakes until runtime. I want the player field typed so these calls can be made directly, with no casts, while keeping every piece of playback behaviour exactly as it is today.

Today the main activity reaches the player only through casts. The picture-in-picture receiver casts before setPlayWhenReady for play and pause. The action builder casts to read isPlaying. onStop, onPause, onResume and the Home handling cast to pause, resume or check playback. onDestroy casts to release. The channel-switch code casts to stop, setMediaItem, prepare and setPlayWhenReady. The card-close path casts before stop. Every one of these is a cast to PlayerImpl. The detail activity does the same with ExoPlayerImpl. It also builds the player into a local ExoPlayerImpl, stores it in the field, and then hands that typed local to playerView.setPlayer.

The casts exist because the field's declared type does not carry these methods. Both activities extend BaseActivity, so the field is probably declared there, or at least typed in a shared way. That is the real fix: give the field a type that exposes setPlayWhenReady, isPlaying, stop, setMediaItem, prepare and release, and then drop the casts at the call sites. I still need to confirm where the field is declared and which type both activities can agree on. The main activity casts to PlayerImpl and the detail activity to ExoPlayerImpl, so the chosen type has to be assignable from the ExoPlayerImpl the detail activity constructs.

An alternative the code already suggests is a typed local at the top of each method, as the detail activity does with exoPlayer for verifyApplicationThread and setMediaSources. Doing that everywhere would just move the cast around, and it would keep the runtime risk. A typed accessor on the base class has the same weakness. Changing the declared type removes the whole category of casts, and the compiler then checks every call. I will leave the remaining (ExoPlayerImpl) cast in the detail activity's load path alone. It reaches verifyApplicationThread and setMediaSources, which the field type probably does not expose. For the same reason, the main activity's channel switch keeps its exoPlayerImpl local for those two calls. With the field typed directly, the detail activity no longer needs its intermediate local in setup: it can assign new ExoPlayerImpl(builder) straight to player and pass player to playerView.setPlayer. That only compiles if setPlayer accepts the field's type, which I need to check.

Behaviour must not move. The null guards stay where they are: in the receiver path, onStop, onPause, onResume, the Home check and onDestroy. onDestroy still sets player to null after release, so later callbacks skip it. The channel switch keeps its order of stop, setMediaItem, then setMediaSources through the ExoPlayerImpl local, then prepare, then setPlayWhenReady(true). The pause-in-onPause logic still branches on the SDK level and isInPictureInPictureMode. The Home path still requires isPlaying and a visible playerCard. The detail activity's onPause still pauses only when isPlaying is true.

Beyond these two activities, I need to search the project for any other cast on this field, or any subclass that assigns something incompatible with the new type. A subclass that stores a different player implementation would stop compiling, and I want to find that deliberately rather than by surprise. Any code that compares or passes the field as a plain object should keep working, since narrowing the declared type only adds capability.

Most of the value here is compile-time, so a successful build is the first check. Beyond that, a test should pin down the visible behaviour. The pip play and pause actions should toggle playWhenReady. The middle pip action should reflect isPlaying. Switching channels should leave the player prepared with playWhenReady true. Closing the card should stop playback. onDestroy should release the player and null the field, so that later lifecycle calls do nothing.